Opening a popup is not recorded in analytics today, so we cannot tell how often users open popups. Any screen should be able to report that it opened a popup through the application object, so that it is counted as a "popup" analytics event.

AppCtx is the application class. It already owns shared services such as the Volley queue, the image loader and Fresco handling in onLowMemory, and it imports AnalyticsAgent. However, it has no way for a screen to say "a popup opened". Screens can reach the application object easily, so one public method there lets every screen report the same event without each one calling AnalyticsAgent directly with its own event id. The method sends AnalyticsAgent.onEvent2 with PageEventIds.popup. I am choosing onEvent2 because the wanted event is "popup". Whether PageEventIds already has a popup constant still needs a look; if it does not, it has to be added next to the other page ids.

The call takes no arguments. The event is the same whichever screen fires it, so there are no edge cases beyond analytics being initialised. Callers in the screens that open popups still need wiring. A test should check that calling the method records exactly one "popup" event through AnalyticsAgent.